The button-control resolver tests are hard to read. Each config is written as escaped JSON strings, a string-concatenating helper builds every rule with all five fields spelled out, and every call carries the full class name. The point of each test is lost in the quoting. I want the tests rewritten so that each config reads close to what a person would type into the config file, leaving out fields that keep their defaults. The behaviours the suite is meant to guard must still be checked: the safe-menu guard beats rules, priority with auto fall-through, wildcard matching per type, and the rule-mode fallback.

The test class builds every ButtonControlSnapshot from strict JSON with escaped quotes. A rule helper concatenates matchType, matchValue, priority, button and hotkey into a JSON object, so every rule states all five fields even when a test only cares about one. Every call to shouldShowButton or shouldAllowHotkey also repeats ButtonControlResolver in front of it. The behaviour under test is simple, but the noise makes it hard to see which field matters in each case.

I plan to write the configs as relaxed JSON: unquoted keys and values, and single quotes where a value has colons, stars or spaces. Each rule then names only what it tests. This relies on ButtonControlSnapshot.fromJson accepting lenient input. Gson's string parsing probably allows it, but I still need to check how fromJson is built before I lean on it. Omitting fields also relies on the defaults in ButtonRule. Enabled defaults to true, matchType to "screen_class", and a null priority reads as 0. Button and hotkey probably default to auto, and the whitelist test depends on that. The menu_id rule sets only button: show, and the menu_class rule sets only hotkey: show, so the other action of each has to fall through. I'll confirm those defaults rather than assume them. Static imports of shouldShowButton and shouldAllowHotkey remove the rest of the repetition. The helper can go, and I'll rename snapshot() to state() so the call sites read as a config state.

The wildcard test becomes a loop over List.of, one string per match type, each carrying the matchType plus its matchValue fragment. The test keeps the same shape: a hide rule in blacklist mode stops the chest button from showing, and changing the value to "*Chest" stops the match. I'll shorten the menu_class pattern to 'net.*Menu'. It still has to match the chest's menu class name, so the case still tests a leading literal plus an inner wildcard. The ' MINECRAFT ' case stays, so trimming and case-folding of mod ids remain covered.

The first test shrinks to one check: with the master switch off, the button shows even on a furnace, where the guard would otherwise hide it. I'll call it masterSwitchOffAllowsEverything. The old version also asserted useLegacyBehavior for the off state and for null, the buttonEnabled and hotkeyEnabled switches on a chest, and that a null snapshot with a null screen hides the button. These will no longer be checked here. That is a real loss of coverage, so I should see whether other tests exercise those switches and the null case. If not, they deserve a short test of their own.

The guard test keeps its pair: a furnace rule with button: show still hides under the default guard, and shows once safeMenuGuard is false. The rule-mode test keeps both facts: "purple" sanitizes to "blacklist", and an upper-case WHITELIST with no rules hides the chest button. It drops the separate check that the sanitized blacklist state shows the button.

Nothing in production code has to change for this file. Around it, the config classes drop their long doc comments and cache the config path in a constant, and the jobs test gains two small helpers of its own. The resulting suite should pin down the guard-before-rules order, the priority ordering with auto fall-through, disabled and null rules being skipped, the customRulesEnabled switch, matching on each of the four match types, and the rule-mode fallback.